In the coupon center list, a coupon row that lists goods only renders the goods strip when a coupon has exactly one good or exactly three goods. A coupon with two goods, or with more than three, falls through and its goods slots show nothing fresh. Because the views are recycled, they may even show images, prices and click targets left over from another coupon. Every coupon should show its goods correctly whatever the count, with the first three shown when there are more. Unused slots should be cleared so nothing stale appears or is tappable.

In the adapter's bind path for coupon rows, there is a branch for the single-good layout and then an `else if` that checks `getGoods_list().size() == 3`. That branch loads three thumbnails into `goodImage1..3`, sets the prices, and wires `gotoGoods` clicks. Any other count skips the goods binding entirely, and the code goes straight on to setting `couponTitle`. With RecyclerView reuse, a row for a two-good coupon keeps whatever the holder last displayed. A row for a four-good coupon gets nothing, even though it has enough goods to fill all three slots.

First I relax the check to `>= 3`, so larger lists use the existing three-slot code and show the first three items. That change is safe because that branch only indexes 0, 1 and 2. For the remaining counts, mainly two and possibly zero if the single branch doesn't cover that, I add an `else` that binds each of the three slots through a small helper. The helper takes the image view, price view, position and index. If the list has an item at that index, it loads the thumbnail with the same Glide options, sets the "¥" price and attaches the click. Otherwise it calls `Glide.with(context).clear(image)`, nulls the drawable, blanks the price and removes the listener. Clearing through Glide matters, because otherwise a pending load from a previous binding could land after the reset. I'm not rewriting the existing three-item branch to use the helper, to keep this change small, even though the duplication invites it.

A test should bind a two-good coupon into a holder that was previously bound to a three-good one, and check that slot three is empty and not clickable. It should also check that a four-good coupon shows the first three goods and that the one- and three-good cases are unchanged.